The video upload helper reads and writes PublishInfo through short, unclear method names (a(), d(), v(), q(), j(), e(), g()) rather than the fields the class actually declares, such as dirPath, outFilePath, videoUrl, progress and title. Nobody can tell which value each call touches, and the code drifts from the model. Upload behaviour should stay the same but use the named fields, so the upload directory, compressed file, returned URL, progress and title are plainly connected.

Today VideoUploader puts video.a() into the "dir" upload parameter and uploads File(video.d()!!). On success it stores the result through v(), and in onProgressPercent it records the percentage with q(percent). filterMissingDir keeps items whose j() is empty, allComplete returns false once any e() is below 100, and formatProgress writes one line per item from g() and e(). I can't tell from these names which PublishInfo field each one means, but the roles are clear: directory, compressed output path, server URL, progress and title. So I am switching to dirPath, outFilePath, videoUrl, progress and title. VideoCompressor gets the same treatment (path, duration, title, outFilePath), since it writes the outFilePath that the uploader later reads.

One type issue comes up. params is a HashMap<String, String>, and dirPath is currently String?, so assigning it directly won't compile. Rather than adding `!!` or `?: ""` at the call site, I am making dirPath a non-null String that defaults to "". Every caller then gets a definite value, though an item with no directory set will send an empty "dir". I still need to check whether anything else in the project assigns null to dirPath or tests it for null. outFilePath stays nullable, so the `!!` before File(...) remains. I'm leaving popupView.f0 alone. A test should pin down the formatProgress line as title followed by progress and "%". It should also check that allComplete is true only when every progress is at least 100, that filterMissingDir keeps only items with an empty videoUrl, and that the success callback stores the result string in videoUrl.